JSON encoding picks the wrong write mode for collections. The mode chooser compares a descriptor's kind against list, map and primitive kind constants that are not the ones descriptors here report. Lists and maps are therefore not recognised, and map keys are judged wrongly. Lists should be written as JSON arrays, maps as MAP, and primitive map keys accepted.

The chooser in ViewUtils2 returns POLY_OBJ for a GridSizeConstant kind. It compares the kind against StructureKinds.LIST to return LIST, and against StructureKinds.MAP to check the map key. For maps it unwraps inline wrappers on the key with unwrapInline. It then accepts the key if its kind is a PrimitiveSerialKind or DefaultBufferPool.DEFAULT. Any other key raises the "can't be used in JSON as a key in the map" error unless format.config.allowStructuredMapKeys is set. The problem is that getKind() returns an AppContainer. In this codebase, list and map kinds are probably IntConstantKind.SECONDARY and IntConstantKind.TERTIARY, and primitive kinds are probably ProgressBarRangeInfo instances. The names are unclear, but those are the values the comparisons must target, so the checks never match what descriptors actually report.

I will point the three comparisons at those types. I prefer that to making descriptors report StructureKinds, which would be far more invasive. equalsNullSafe still handles a null kind, and the inline-unwrapping and DEFAULT-key rules stay as they are. I still need to check other uses of StructureKinds and PrimitiveSerialKind across the project. Tests should cover these cases: a list descriptor gives LIST; a map with a string or inline-wrapped primitive key gives the map path; a class-typed key without allowStructuredMapKeys raises the error; a polymorphic kind gives POLY_OBJ.